The default colour fields in CheckableList (selectedTint, titleColor, subtitleColor) are written as bare negative integers, with a comment that spells out their hex values. They are hard to read and easy to mistype. They should read clearly as the colours they stand for, and their values must not change.

Today the public fields on CheckableList set selectedTint to -3355444, titleColor to -16777216 and subtitleColor to -7829368. A Javadoc comment decodes them as 0xFFCCCCCC, 0xFF000000 and 0xFF888888. Those are exactly the ARGB values of Android's Color.LTGRAY, Color.BLACK and Color.GRAY. I'll use those named constants and import android.graphics.Color. The compiled values stay identical, so nothing that reads the fields sees a change.

normalTint, at -1118482 (0xFFEEEEEE), has no matching named constant in Color. Writing it as a hex literal or a Color.rgb call is possible, but I'll leave it as it is. The comment then only needs to explain that one value, so I'll cut it down and drop the entries the constant names now make clear. The other int fields (orientation, gravity, sizes, borderWidth) are not colours and stay as they are. A simple check should confirm that a freshly built CheckableList still reports the same integer defaults for all four colour fields.